A cherry that lands within 20 pixels of an edge after the Guy eats one is supposed to be placed once more at random. That second placement apparently has no effect, so cherries end up near the edges too often and become hard to reach. Edge cherries should get a real second chance.

In eatCherry, a cherry within 20 pixels of any edge is placed again by calling getWorld().addObject on it with new random coordinates. At that point the cherry is already in the world, and adding an actor that is already present probably leaves it where it is, so the second placement does nothing. addCherr has the same pattern and probably the same flaw: it is meant to move the cherry under the Guy, but it also calls addObject on a cherry that is already in the world. Calling cherr.setLocation with fresh random coordinates moves the cherry in place, and I use it in both methods rather than removing and re-adding the actor. The first placement in eatCherry keeps using addObject.

The test runs the outcome many times and counts it, because each placement is random. The cherry starts at 450,50 under a Guy that has already eaten two cherries. Over 400 rounds I count how often the cherry ends up near the left, top or bottom edge. My estimate is about 124 hits if the second placement never takes effect and about 38 if it does, so a limit of 80 separates the two. Job 5 probably needs the same check for addCherr.